The linked-exhibitors list, which shows the exhibitors tied to one exhibitor, no longer fits the shared list and carousel code that the other exhibitor screens now use. It still opens the exhibitor carousel with the current event's id, but the carousel screen now expects a title colour. It also still uses the old render, presenter and view-model-factory hooks and the old adapter and info constructors. The screen should build again and behave like the other exhibitor lists. Tapping an exhibitor should open the carousel in the colour this screen was given in its arguments.

Right now `startExhibitorsActivity` reads the context and, if there is one, calls `ExhibitorsActivity.createIntent` with the carousel args and `getEventInfo().getEvent().getId()`. The shared pieces underneath have moved on. The other exhibitor screens I am updating alongside this one, `MyVisitExhibitorsFragment` among them, pass a primary colour as the third argument to that same intent factory. So the intent now carries a colour, not an event id. This fragment already receives a colour in its navigation args, reachable through `getArgs().getColor()`, so that is the value to pass. I will also change the doc comment to say so. The null-context guard stays as it is, so a detached fragment still starts nothing.

The rest of the work is bringing the fragment in line with the renamed base-class API. `renderState` becomes `renderViewState`, both the override and the `super` call. Otherwise the header check that decides on the label argument would stop being called and the super rendering would be skipped. Every `getPresenter()` cast becomes `getViewModel()`. That covers the bookmark click and the two setters in `onAttach` that pass in the filter communicator and the exhibitor id from the args. In `createViewModel`, `viewModelFactory()` becomes `getViewModelFactory()`. The `ViewModelProviders.of(this, …)` scoping does not change, so the same `ExhibitorLinkedPresenter` still survives configuration changes. `onExhibitorFavoriteClick` already has the name the other screens are moving to, so only its body changes.

Building the carousel factory needs care. Each `InfoSection` is built with name, image, group, booth and bookmark state, then several empty slots. One of those slots, now `null`, should get `CollectionsKt.emptyList()`. The carousel may iterate that field, and an empty list is safer than a null it would have to guard. The two trailing extra arguments go, since the updated constructor does not take them. `ExhibitorFragmentFactory` likewise takes only the info list and the start index `0`. The `id` and `eventId` passed to each `ExhibitorSimpleInfo` stay as they are.

The adapter is created once in the constructor and reused when the view is recreated. I'll switch it to the three-argument `ExhibitorListAdapter(this, false, true)`, which is what the carousel and my-visit screens use after this update. I could keep `false` for the third flag to preserve today's look. But the point is for these lists to behave alike, and the other screens all set it to `true`. I still want to check what that flag controls in the adapter before relying on it, because it probably changes how rows are shown.

I considered keeping the event id in the intent and looking up the colour inside the activity instead. That would push event lookup into the carousel screen and differ from how every other caller uses `createIntent`, so passing the colour from the args is the smaller, consistent choice. It does mean whoever navigates to this fragment must supply a sensible colour in its args. I still need to check the callers and the default value for that argument.

Other places need a look too: any remaining caller of the old intent signature, and anything still overriding `renderState` or calling `getPresenter`. A test should check that clicking an exhibitor starts the carousel with the factory built from the current items, the clicked position and the colour from the args. It should also check that bookmarking reaches `ExhibitorLinkedPresenter.bookmarkExhibitor` and that `onAttach` sets the exhibitor id from the args. Finally, a render with and without header items should exercise the label logic in `renderViewState`.